The landscape demo's picture and motion need reworking. The terrain should read as smooth, rolling fractal hills rather than spiky noise. The textured view should be lit by the scene light like the shaded views, instead of having shading baked into its texture. While following the path, the viewer should ride at the height of the ground where it now stands, not where it was a frame earlier. The overhead "observe" view should frame the whole landscape, with fog that suits each view. The file should also be shorter and plainer.

Today the constructor builds the height field by midpoint displacement with a random amplitude that starts at 40. It normalises each normal on the CPU and bakes a lighting term into the texture bytes: `lit` is the dot product with `LIGHT`, clamped at .3. In `display`, lighting is switched on only for flat and Gouraud modes, so the textured view depends entirely on that baked shading. The viewer's `ground` is sampled from `x` and `z` before the path step moves them. In Follow Path and Observe modes the eye therefore eases toward the height of the previous position.

For the terrain I want a sum of random sine waves in place of the square and diamond steps. Each octave doubles the frequency and halves the height, with four waves of random direction and phase per octave. This gives smooth hills with detail at every scale, and it lets `displace` go entirely. The existing min/max pass still shifts heights to start at zero, so the error table and the texture ramp keep working unchanged.

For lighting I will stop doing it by hand. The normals stay unnormalised, as (nx, 2, nz), and `GL_NORMALIZE` takes care of unit length. The texture becomes a pure height ramp from `GRASS` to white, and lighting is enabled for every mode except wireframe. I could keep the baked term and just enable GL lighting on top, but that would shade the textured view twice. With lighting done once by GL, the light position can be changed without rebuilding the image, and the new `LIGHT` direction applies the same way in every filled mode. The texture coordinates c/(N-1) equal c/128 because N is 129, so writing 128 matches the 128-texel image, and the `r < 128 && c < 128` guard stays.

The ground fix is simple: sample `height` after the path update. In Fly mode the value is the same either way. The observer `gluLookAt` moves to a lower, nearer spot, and the fog start and end move with it. The wide-line setting goes. The small `enable` helper becomes an array of capabilities paired with flags, and the frustum overlay reuses that same array to switch everything off.

For the crack-fixing pass, I will fold it into the loop that builds the indices and find the neighbour by block index rather than by row and column. Up and down neighbours are valid if the index is in range. For left and right, the neighbour must sit in the same block row, and I also need `n >= 0`, because in Java -1/NB is 0 and would otherwise pass the row test for block 0. A shared edge gets the same `max` of the two steps from both sides, so it does not matter which block writes it first. The level choice keeps the same metric, written with nested `hypot`.

A test should drive the real window and check what ends up on screen. Sky pixels should have exactly the clear colour, (.6, .75, .9). Wireframe should show clearly more sky than textured. Textured, Gouraud and flat modes should each produce a different image. The observe view should be mostly sky. The arrow and page keys should change the view in Drive and Fly modes, and the triangle counter should settle to a stable value.